The free pairing screen's device list mapper (BuildDeviceListFunction) is out of step with the rest of the free pairing code. The mesh manager's peripheral scan and the recent-entry filter already deal in a single scan result type carrying an index and the raw scan result, and the view model's string fetcher has its own type. The mapper still expects the older types, so it needs to match them to build device rows again.

Today BuildDeviceListFunction takes each map entry's value and casts it to FreePairingScanner.Companion.ProvisioningResult. It reads the display number from value.number and the signal strength from value.device.rssi. It also holds the view model's stringFetcher as a ContextResources. The scan pipeline around it has moved on. MeshManagerApi2 now has scanForPeripherals, which emits Map<UUID, ScanResults.Companion.Result>, and RecentEntryFilter casts entries to ScanResults.Companion.Result before this mapper runs. So the old cast would fail at runtime, and the string fetcher type no longer matches the field.

I'm keeping the mapper's logic exactly as it is. The plug/switch name choice stays keyed on the device name, the result's number is still filled into that template, and the RSSI band thresholds for the signal icon are unchanged. The only thing that moves is where the values come from: the number now comes from value.index, and the RSSI from value.scanResult.getRssi(). The import changes from ContextResources to StringFetcher, and I'm keeping the local variable name so nothing downstream moves. I'll probably need to confirm that StringFetcher exposes getFormattedString with the same signature.

A test should feed a map of ScanResults.Companion.Result entries through the mapper. It should check that the formatted name uses the index, and that RSSI values on either side of -91 pick the expected icons.